Tapping the bouquet selector in the single-service EPG view has to open the bouquet sheet again. The click listener still sets fields on the owning view and on the sheet under names those classes probably no longer use, so it doesn't build. The choice must come back to the owner so it can close the sheet.

The listener creates a BouquetSelectionSheet and stores it on the owner, so the owner's EPG_SINGLE_BOUQUET_SELECTED handler can dismiss it. It then sets the owner as the sheet's receiver and "EPG_SINGLE_BOUQUET_SELECTED" as the event name. It shows the sheet through DreamFragment.mainActivity's fragment manager, using the stored sheet's tag. Those assignments use bouquetSheet, listener and propertyName. The owner and sheet classes probably declare these members as mBottomSheetDialogBouquets, profile and filter now, which is why this no longer compiles. I'll point the listener at those names and keep the behaviour the same: same event string, same tag lookup, same swallowed exception.

Renaming the members back in the other classes would ripple further. ServiceClickListener gets the same treatment, using mServicesDialog, profile and filter. I still need to check that the owner's selection handler dismisses through mBottomSheetDialogBouquets, not through a stale field. Otherwise the sheet stays open after a choice. A test should click the bouquet label, pick a bouquet, and confirm the owner receives EPG_SINGLE_BOUQUET_SELECTED and the sheet is dismissed.